The world clock manager still relies on in-house helpers for its null checks and for splitting the stored city list. It also parses each stored city through a Gson call with an unclear name instead of the library's documented parsing entry point. The rest of the project is moving to the Kotlin runtime's standard helpers, and keeping a parallel set of look-alike utilities makes the code harder to read and maintain. This class should use the standard runtime and Gson APIs directly, with no change to how cities are loaded, restored or matched to time zones.

Today `WorldClockManager` calls `NullChecks` everywhere. The constructor checks its `context` parameter and each of the four resource arrays (Cities, Countries, time_zone_list, city_country_mapping_table). `cityKey` checks `city.country`, `getCityArray` checks its `list` argument and each looked-up city name, and `getCityByUniqueId` checks that the city it found is not null. The time zone matching code uses `NullChecks.areEqual` for the id comparison, the Europe/Kiev special case and the skip of the first match. `getCityArray` splits the stored string on ";" with `Splitter.split` and turns each piece into a `City` through `gson.c(City.class, json)`. It is not clear from that name what the call does, even though it is plainly JSON parsing.

The Kotlin runtime already provides each of these operations. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` do the same checks and comparison, and `StringsKt.split` splits on a set of delimiters. Gson's public `fromJson(String, Class)` states the intent clearly. Since the project is moving to the runtime types elsewhere (another class now implements `Function1` directly), I want to swap the calls here rather than keep or extend the wrappers. Keeping `NullChecks` as a thin forwarding layer would preserve two names for one operation, and nothing in this class needs the extra indirection.

The main trap is argument order. `NullChecks` takes the name or expression text first and the value second, while `Intrinsics` takes the value first and the text second. Every call has to be flipped, including the long expression strings with the ellipsis character, which I keep exactly as they are so the failure messages stay recognisable. Gson's `fromJson` also reverses the order compared with `gson.c`, putting the JSON string first and the class second. Its generic return type also means the `(City)` cast is no longer needed.

`StringsKt.split` takes two parameters that `Splitter.split` does not seem to have: `ignoreCase` and `limit`. I pass `false` and `0`. A limit of zero means no limit, so every ";"-separated entry is still returned, and case sensitivity does not matter for a single ";" delimiter. The one behaviour I want to confirm is how empty pieces are handled, for example a trailing ";". `StringsKt.split` keeps them as empty strings, and I need to check that `Splitter` does the same so that restoring saved lists behaves as before. The empty or blank whole-string case is already guarded by the `notEmpty` check ahead of the split. `areEqual` with null-safe semantics should match the old helper for `timeZoneID`, but that is worth a quick look too.

Beyond this class, the old helpers are probably used in many other places. Whether `NullChecks` and `Splitter` can be deleted depends on a project-wide search, which I still need to do. The Kotlin stdlib also has to be available at runtime in this module. It probably already is, given the `Function1` usage elsewhere, but I should confirm it in the build setup.

A test should pin down several things. Constructing the manager with a null context throws. `getCityArray` with a null list throws. A stored string of two or more JSON cities separated by ";" comes back as the home city followed by those cities, with names taken from the current Cities resource and time zones from the built-in city of the same `uniqueID`. An unknown `uniqueID` still fails inside `getCityByUniqueId`. The Europe/Kiev path still skips the first match, and Asia/Calcutta still matches cities listed as Asia/Kolkata.